The component class implements Hilt's nested view-model factories entry point through an import alias named ComponentEntryPoint. The alias hides which interface is actually implemented, and a reader has to find the import to learn it. The supertype should read as what it is, with behavior unchanged.

Today the file imports HiltViewModelFactory.ViewModelFactoriesEntryPoint under the alias ComponentEntryPoint. ServiceModule then lists ComponentEntryPoint next to ViewModelComponent and GeneratedComponent. The generic alias makes it look like a local or project-level interface. In fact it is a nested Hilt type, so anyone reading the supertype list is misled until they go back to the import. I will import HiltViewModelFactory itself and write the supertype as HiltViewModelFactory.ViewModelFactoriesEntryPoint. That keeps the owning type visible at the point of use. I prefer this to importing the nested interface directly without an alias, because the bare name ViewModelFactoriesEntryPoint loses the HiltViewModelFactory context. The other aliases, such as DoubleCheck as Memoizer, stay as they are for now.

This is only a name change at the source level. The implemented interface and the constructor parameters are the same, so runtime behavior should not change. I need to search the file for any other use of ComponentEntryPoint. If there is one, it must be rewritten too, or compilation fails. No new test is needed. A successful build plus the existing tests that resolve view-model factories through this component should confirm it.